The observer on the view model's long-press uuid calls a handler named as if it reacted to selection changes, and its parameter is called a selected id. This misleads readers about what the track view frame layout listens to. Rename them so the code clearly describes long-press uuid handling, with no change in behaviour.

Right now initObservers subscribes to viewModel.getLongPressUuid() and forwards each value, through a lambda parameter called s, to onSelectionChanged(currentSelectedId). That handler only resets longPressed to false when DensityUtils.isEmpty says the value is empty. Its own comment already says the reset happens when the long-press uuid becomes empty. So the method name and parameter point at a selection concept the method doesn't handle, and anyone reading it may mistake it for a listener on the selected track. I'll rename the handler to onLongPressUuidChanged, its parameter to longPressUuid, and the lambda parameter to uuid, keeping the logic exactly as it is.

The method is private, so no other file should need changes, though a quick search for stray references to onSelectionChanged in this class is worth doing. A method reference could replace the lambda, but keeping the lambda limits the change to naming. The cast of context to LifecycleOwner stays as it is. Since behaviour is unchanged, a test that an empty long-press uuid clears longPressed and a non-empty one leaves it alone should still pass.